Several tests that dismiss the ad dialog, in the ring-job tests and the wallpaper tests, grab whatever dialog Robolectric created last. When another dialog appears, or the ad dialog is recreated, they dismiss the wrong one or pass by chance. The tests should reliably dismiss the ad dialog itself so they stay deterministic.

Right now the ring job tests call ShadowDialog.getLatestDialog().dismiss() after the ring time is recorded and the screen pauses. That returns the most recently shown dialog anywhere in the process, not necessarily the ad one. A toast-like popup, a permission prompt, or a reused dialog could be "latest" instead. The wallpaper tests have the same habit. I want a shared helper in the test base, probably adDialog(), that finds the dialog belonging to the ad and returns it, or null when none is showing.

In RingJobsTest this is just a swap at the two dismissal points. The wallpaper reward flow is the tricky edge: waiting for "latest is showing" can be satisfied by the countdown dialog that is already up. So that test records the dialog before advancing and waits for adDialog() to be non-null and different from it. The shared waitFor poll sleep also grows from 10 to 25 ms so that background ad loading gets more time.